When unpacking the hair-dyeing model archive, the 50 MiB size cap does not stop an entry while it is being written, so one large entry can be written far past the cap. Extraction should stop once the running total for the archive passes 50 MiB.

Inside the entry-copy loop the guard checks totalSize plus one 8192-byte buffer against 52428800. totalSize is probably only updated after the entry finishes, so the condition has the same value on every pass. If it is true when the entry starts, the loop keeps reading until the stream ends, whatever the entry's size. The local size starts from totalSize and probably grows by each read, so it is the value that actually tracks progress.

I make the loop condition test size against 52428800 and reword the comment to match. Because the check runs before each read, up to one buffer past the limit can still be written. That is acceptable, and the comment says so. I still need to confirm that size is incremented by read inside the loop and that what happens after the loop treats hitting the cap correctly. A test should extract an archive with one entry larger than 50 MiB and check that output stops within one buffer of the limit. A second test should split the same total across several entries and check that the cap applies to the whole archive.